The class that applies a Bitmap transformation to a Drawable is written against its own interfaces with unclear names, not against Glide's. The code around it now uses Glide directly: the drawable-to-bitmap helper takes Glide's `BitmapPool` and returns a Glide `Resource<Bitmap>`, and the crop transformation extends Glide's `BitmapTransformation`. This class no longer fits the code that calls it and cannot be passed to Glide as a transformation.

It should act as a real Glide `Transformation<Drawable>`, wrapping a Glide `Transformation<Bitmap>`. Its current behaviour must stay the same: the optional and required handling, returning the original drawable when nothing changes, and delegating the cache key.

Today `el2` implements `qg2<Drawable>` and holds a `qg2<Bitmap>` plus an `isRequired` flag. Its `a` method works in four steps:
- It gets a pool through `lf2.c(context).f()` and asks `dl2.a` to turn the drawable into an `fi2<Bitmap>`.
- When conversion yields null, it branches on whether the transformation is required.
- Otherwise it runs the wrapped transformation. If the result equals the input, it releases it with `result.a()` and hands back the original resource.
- If the bitmap changed, `d` wraps it through `kl2.d`.

`b(MessageDigest)` delegates the cache key, and `c()` views the same instance as a BitmapDrawable transformation.

The pressure comes from the neighbouring code. `dl2.a` now takes a Glide `BitmapPool` and returns a Glide `Resource<Bitmap>`, so `el2` no longer lines up with it. I could keep the old interfaces and put adapters at the boundary, but that adds a layer in both directions for no gain. The cleaner option is for `el2` to speak Glide's API throughout:
- implement `Transformation<Drawable>` with `transform` and `updateDiskCacheKey`;
- get the pool from `Glide.get(context).getBitmapPool()`;
- call `recycle()` on the unchanged result;
- wrap a changed bitmap with `LazyBitmapDrawableResource.obtain`, which defers creating the BitmapDrawable.

I keep the field names `b` and `c` and the helper names `d` and `c()` so callers and the unchanged null-handling block are left alone.

Several edge cases matter. `dl2.a` yields no bitmap for an `Animatable` drawable. It also yields none when the requested size is `Target.SIZE_ORIGINAL` and the drawable has no intrinsic size. So the null branch is a real path: an optional transformation must return the drawable untouched. For a BitmapDrawable, the bitmap belongs to the drawable and is backed by a pool whose `put` does nothing. Recycling an unchanged result therefore must not hand that bitmap to the real pool. A drawn bitmap is backed by the real pool, so recycling returns it there. The `equals` and `hashCode` overrides further down probably compare the wrapped transformation and still need a look to confirm they compile against the new field type. `Glide.get` relies on Glide being initialised, which the module base moving to `AppGlideModule` should cover; that is worth checking.

Tests should pin down the following:
- An optional transform of an animated drawable returns the same resource.
- A required one does whatever the existing required branch does.
- An identity bitmap transformation over a BitmapDrawable returns the original resource and puts nothing into the pool.
- A changing transformation yields a Drawable resource wrapping the new bitmap.
- `updateDiskCacheKey` writes exactly what the wrapped transformation writes, so cached entries on disk keep matching.
- `c()` returns the same instance.